The program screen keeps network work alive after the user leaves it. The event fetch and the merged planning-page fetch continue after the activity is destroyed, and their callbacks then touch the loader, the UI and the saved data on a screen that no longer exists. The check for whether plannings are already stored opens a database instance and never releases it. Changing the adapter mode before the sort data has loaded can also crash. Leaving or rotating the screen mid-load should stop pending work, release resources, and never crash.

Right now `getEvent` and `getSchedules` each call `subscribeWith` with an anonymous `DisposableObserver` and throw away the disposable that comes back. Nothing cancels them. If the activity goes away while a request is in flight, `onNext`, `onError` or `onComplete` still run. That means calls like `displayLoader(false)`, `startPopulateProcess` and `saveUserData(planning.schedules)` fire against a destroyed activity, and the activity stays referenced until the stream ends. The merged planning stream is worse, because it has several pages and each one saves on its own.

I'll keep a single `CompositeDisposable` field and wrap both `subscribeWith` calls in `disposables.add(...)`, since `subscribeWith` returns the observer itself and that observer is a `Disposable`. I'll override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`. I prefer `clear` over `dispose` because it cancels everything without closing the container. I could hold each disposable in its own field, but one composite covers both calls and any future ones with the same line. Tying cleanup to `onDestroy` and not `onStop` fits this screen, since the work populates data the activity needs when it returns. `onDestroy` is made public to match how it's declared elsewhere in the hierarchy; that may be worth a check against the base class.

There are two smaller issues in the same area. The method that counts `PlanningGraphQL` rows for an `eventID` calls `Realm.getDefaultInstance()` and never closes it, so every call leaks a reference-counted instance. Since `count()` returns a plain long, I can close the realm right after reading it and before returning. `selectAdapterMode` uses `sortHash` right after extracting the bottom sheet's tags, without checking it for null. If it runs before the sort data exists, for example from a filter callback early in the lifecycle, it throws. An early return when `sortHash` is null is the smallest fix. The mode will be applied once the data arrives, assuming the populate path calls it again, which I should confirm.

A test should destroy the activity while a fake `getEvent` observable is still pending and assert that the observer never fires and that the loader state doesn't change afterwards. It should do the same for a merged planning stream that is cut off partway, and check that no further pages are saved. A second check can call the planning-exists path repeatedly and confirm no Realm instances are left open. A third should call `selectAdapterMode` with `sortHash` unset and confirm it doesn't throw.